After the player drags the mine view up the shaft and lets go, auto scroll should bring the view back to the digger. Today it moves the wrong way, toward the top of the pane, so the digger drifts out of sight instead of staying in view while it digs.

Today autoScrollForTime subtracts the time-scaled step from scrollPane's scrollY. It turns animateAutoScroll off once scrollY reaches 0. In a scene2d ScrollPane, scrollY grows downwards, so 0 is the top of the range. The digger, however, sits at the end of the pane, at getMaxY. The animation therefore carries the view away from the digger and stops at the wrong edge. The fix is to add the step instead of subtracting it, and to stop when scrollY equals getMaxY. The doc comment and the inline comment should then say "end of the range". The speed formula stays as it is.

The exact equality check is probably safe only if setScrollY clamps scrollY to the range. I need to confirm that before relying on it. Otherwise the animation would never switch off.

The boot test should cover the real flow. Finish the tutorial chain and charge the battery at the EnergyPipeActor button. Then drag the pane so scrollY ends below getMaxY, and wait until scrollY returns to getMaxY.